Several local variables in the settings page and a few related screens don't follow Java naming conventions. In the settings page, the arrow icon shared by every row is held in a local named `ADrawable`. That capitalised name reads like a type or constant and doesn't say what it holds. Elsewhere, locals carry field-style `m` prefixes, a leading capital, or a vague `local` prefix. Each should get a plain lowerCamelCase name that says what it holds. Behaviour, visible text and layout must not change. The goal is code that is easier to read and review.

The settings page is built by stacking groups of rows into `mLinearLayout`. Before any group is created, the method loads `R.drawable.right_arrow` once into a final local and passes that same object to every `createText` call. This covers the offers row, shown only when `isShowAd` is true, plus restore, uninstall log, shortcut, the three root-related rows, feedback, update check, rating, share, and about. The existing comment explains why the value is passed at all: a non-null drawable keeps the right arrow visible, and `createText` hides it only when given null. The local is called `ADrawable`.

`ADrawable` starts with a capital letter, so at a glance it looks like a class or a constant rather than an ordinary local. It also says nothing about what it holds. A reader has to scroll up to the declaration to learn it is the row arrow. Because it appears in a dozen or so `createText` calls, the unclear name is repeated across the whole method. `arrowDrawable` matches the resource name `right_arrow` and the wording of the comment above it, so the comment and the code now describe the same thing.

I'm keeping it as a single final local that is loaded once. Two other options exist. I could inline `getResources().getDrawable(R.drawable.right_arrow)` at each call site, but that scatters the resource lookup and repeats it once per row. I could also promote the value to a field, but nothing outside this building method needs it, so a field would only widen its scope. A rename changes neither how often the resource is fetched nor which object each row receives, and that is exactly what I want from a naming cleanup.

The same kind of cleanup applies to a few other spots. In the system list adapter, a one-item list of `ApkInfo` is named `mApkInfos`, but it is a local, so the `m` wrongly suggests a field; `apkInfos` is right. The batch frame has two places where a row looked up by its `"view_"` tag sits in `ItemView`; it becomes `itemView`. In the activity, the `/proc/mounts` reader pair `localFileReader` and `localBufferedReader` become `fileReader` and `bufferedReader`. `mDPM` in `updateActiveAdmins` becomes `devicePolicyManager`. None of these touch the surrounding logic. The `checkAdmin` guard, the null check on the found row view, the `finally` close of the reader, and the copy loop into `mActiveAdmins` all stay exactly as they are.

The edge case that matters is missing a use. Every reference to the old names has to change within its scope. In SetPage that includes the calls whose argument wraps onto a continuation line. Because these are locals and `arrowDrawable` is final, any missed reference fails to compile rather than silently doing something different, so the compiler is a reliable check. I'm also leaving the Chinese label strings, the view ids, the `tagReinstall1.1` badge handling and the `"0.0"` version fallback untouched. I need to confirm no new name shadows an existing field of the same name in its class. `arrowDrawable`, `itemView`, `apkInfos`, `fileReader`, `bufferedReader` and `devicePolicyManager` probably don't collide, but I still need to check.

There is no new behaviour to pin down, so the main guarantee is a clean build. A quick check of the settings screen should confirm every row still shows its right arrow, including the offers row when ads are on. It should also confirm that the restore and update rows still bind their text views. For the other screens, selecting and deselecting items in batch mode should still recolour the visible rows. A single-item uninstall from the system list should still go through the same `checkAdmin` path.